The tooltip binding in ActionDispatcher2 uses names that no longer match the helper and the frame layout it talks to. It reads the frame from a field on TooltipHelper called `store` and gets the tooltip view through a generic `getOverlay()` accessor. The helper holds the hosting frame as its context, and the frame's accessor should say plainly that it returns the tooltip view. Both the show path and the hide path should use the clearer names. That way this dispatcher compiles against the renamed members and reads consistently with the rest of the tooltip code. Tooltip behaviour must not change.

Right now both branches of the dispatcher cast `this.target` to TooltipHelper, take its `store` field, cast that to OverlayFrameLayout and call `getOverlay()` to reach the TooltipView. In the show branch (case 0) that accessor is called many times. It fetches the view, compares its height to the computed `ceil` and swaps in new FrameLayout.LayoutParams with width -1 when they differ. It then reads the on-screen location into `overlayLocation` and fetches the view again as `overlay2`. The hide branch (case 1) reaches the view in a single chained expression and resets its content to GroupData.DEFAULT_INSTANCE.

The need is a naming alignment. The helper's field holds the hosting frame, so `context` describes it better than `store`. The frame's accessor returns a TooltipView specifically, so `getTooltipView()` is clearer than `getOverlay()`. These are probably being renamed in TooltipHelper and OverlayFrameLayout at the same time. If so, this file stops compiling until every reference is updated. I could keep a deprecated `getOverlay()` alias on the frame, but that leaves two names for one thing. It also does nothing for the field rename, so I'll update every call site directly.

The edits are purely mechanical. Every access to the field and every call to the accessor in both branches has to switch. Missing one would be a compile error, not a silent bug, which limits the risk. The logic stays as it is: the height comparison, the MATCH_PARENT width, reading the location after the resize, and negating it in `offsetPosition`. I'll keep the local variable names `overlay`, `overlay2` and `overlay3` as they are, to keep the change small. Other users of these members, such as other dispatchers and the helper itself, still need a look so they are renamed too.

For tests, the existing behaviour should hold. The show event resizes the tooltip view only when its height differs from the ceiling-based value. The stored position is in the view's coordinates. The hide event resets the content while leaving position and paints untouched.